The repeat-type row (the `RepeatTypeRow` lambda) no longer builds against the Compose layer the rest of the project uses. Its calls for the row measure policy, the modifier materializer, the clickable/clip/rounded-shape chain, padding, background, the transparent colour and centred text alignment use names and signatures that don't match what sibling screens such as the lesson repeat components and the month/number grid items call. The row should compile again and look and behave exactly as before: clipped rounded labels, tap-to-select, a filled background only on the selected label, vertical padding, equal-width single-line centred text.

Right now `RepeatTypeRow` builds a row by hand. It opens replaceable groups and gets a measure policy from `RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer)`. It stores `LayoutKt.modifierMaterializerOf(rowModifier)` as a `ComposableLambda`, then emits one label per reminder kind. Each label's modifier goes clip to a rounded shape of `LayoutDimens.smallGap`, then `ClickableKt.clickable$default` with `SelectRepeatTypeAction`, then a background (the selected colour or `Color.Transparent`), then padding of `LayoutDimens.defaultPadding`, then full width and weight 1. The text uses `new TextAlign(3)` and max lines 1. The problem is that these references disagree with the API the rest of the module compiles against, so this file is the odd one out.

Looking at the sibling code settles which forms are right. The lesson repeat components build the same kind of row with `androidx.compose.foundation.f_2.c(a0.h2_2.H(companion, i0.g_2.b(LayoutDimens.smallGap)), false, action, 7)` for clip plus clickable, `androidx.compose.foundation.c_2.b` for background and `androidx.compose.foundation.layout.e_2.h(..., 0.0F, padding, 1)` for padding. The grid items pass `new s2.h_2(3)` where this file uses `TextAlign(3)`. Why these entry points carry such short names is unclear to me, but matching them is the least risky route. I won't add wrapper functions or rename things project-wide. The mask arguments (7 for clickable, 1 for padding) stay the same, so the defaults are unchanged. For the transparent colour I'll use `k1.s_2.j`. That is probably the transparent constant, and I need to confirm it before relying on it.

Two signature fixes go with this. `rowMeasurePolicy` takes a trailing changed-flags int, so I pass 0 just as a plain call site would. `modifierMaterializerOf` is typed here as `Function3` rather than `ComposableLambda`. I think the later invoke only needs a `Function3`, but that call still needs a look.

The edge case that matters most is group balance. The comments warn that the start/end replaceable and node groups must stay matched, or composition state gets corrupted. That includes the -1495311457 group around the background colour choice. I'm only swapping call targets, not control flow, so the keys and their order stay as they are. `RectangleShapeKt.getRectangleShape()` stays, even though other files pass `k1.m0_2.a`. Both should be a rectangle, but whether they are the same object still needs checking. Other files probably need the same kind of edits, and the project has to build as a whole.

A test should render the row for each reminder kind. It should check that only the selected label gets the selected background and the others are transparent. It should check that a tap calls `SelectRepeatTypeAction` with the right kind. It should also check that labels share the width equally and stay on one centred line. Recomposing after a selection change must not throw a group-mismatch error.